SwapSimUseCase_Factory has no constructor, so its four provider fields are never set. As a result, calling get() fails with a null provider instead of building a SwapSimUseCase. The factory needs a way to receive those four providers so dependency injection can create the use case.

Right now SwapSimUseCase_Factory declares fields for the UserUseCase, AppSettingsUseCase, SwapSimRepository and IBMUtils providers. Its get() method calls newInstance with each provider's get(), but nothing ever assigns those fields. Any caller that builds the factory and calls get() will hit a null provider. The fields are not final, which is unusual for this kind of factory, but they only need to be set once.

I'll add a public constructor that takes the four providers in the same order get() passes them to newInstance, and assigns each to its field. I'm choosing constructor injection over setters because every provider is required and the factory is unusable without all four. I also need to check whether a static create method, or callers in the injection graph, expect this argument order, and align them if they do. A test should build the factory with mock providers, call get(), and confirm each provider is asked for its value once and that a non-null SwapSimUseCase comes back.